The "slot not yet written" sentinel that `rememberedValue()` returns is reached through several unrelated holders across the codebase: `Composers.EMPTY`, `CompositionDefaults.EMPTY`, `SlotDefaults.EMPTY`, `ComposerMarkers.EMPTY`, `ComposerDefaults.empty` and `ComposerValues.EMPTY`. Readers cannot tell whether these are the same object. Because every remember check compares by identity, a mismatch would quietly rebuild state on every pass. The sentinel should be reached in one place, on the composer type itself, so every remember check, comment included, refers to it the same way. Behaviour must stay unchanged.

In this helpers class every remember-style path reads `composer.rememberedValue()` and compares the result by identity against `Composers.EMPTY`. If they match, or a key changed, it builds a fresh object and calls `updateRememberedValue`. That covers the disposable and launched effect helpers, the tooltip dismiss handler and the snapshot holder setup. The first block also copies the sentinel into a local `EmptyValue empty` and explains in a comment that `Composers.EMPTY` marks an unwritten slot. The logic works. The problem is that the same concept has different holder names in different files, and that makes identity comparisons hard to trust when reading.

I'll point every reference at `Composer.Empty`, a member on the composer type, so anyone reading a remember check sees the sentinel next to the API that produces it. I'm choosing that over keeping `Composers.EMPTY` and moving the others to it. Keeping a separate holder class would leave the question of whether it really is the composer's sentinel. The Kotlin call sites that take a `UiComposer` will use `UiComposer.Empty` in the same way. I still need to check that `Composer.Empty` is typed as `EmptyValue` where this file assigns it to that local. In other files it lands in `EmptySlot` or `Object`, and those declared types need checking too.

The conditions themselves don't change: `keyChanged || cached == ...`, `!keysChanged && cached != ...`, and the plain empty checks stay as they are. The ordering of the two back-to-back `rememberedValue` reads in the first block matters for slot positions, so I'll touch only the constant's name there and update the comment to say `Composer.Empty`. Leftover references to the old holders elsewhere in the project also need a look. Once nothing uses them, the old holders can probably go.

A test should pin down that on first composition each helper sees the sentinel and creates its object once. On recomposition with unchanged keys it should reuse the same instance, and with a changed key it should rebuild. That catches any site where the new reference isn't the same object the composer actually returns.